On the quiz screens, every tap on an answer button creates a new media player for the "wrong" or "correct" sound and never frees it. After enough taps, especially on wrong answers, the app can run out of audio resources, and sounds may stop playing or errors may appear. The R219 screen and the other quiz screens built the same way have this problem. Each sound should be freed once it finishes playing, so a student can answer as often as they like. The sounds should still overlap the toast, and the correct-answer sound should still play while the next screen opens.

In R219 each of the four answer buttons has a click handler that calls MediaPlayer.create with the activity as context and then calls start. The handlers keep no reference to the player and never call release, so every click leaves a native player behind until it happens to be collected. The three wrong buttons also show a toast. The correct button starts the next screen, then plays its sound and shows its toast. Tapping wrong answers quickly piles up unreleased players, and Android allows only a limited number of them at a time.

The smallest fix that keeps the current behaviour is to register an OnCompletionListener on each new player, and have it call release on the player it receives. Holding one player in a field and reusing it, or moving to SoundPool, would change how overlapping taps sound and would touch more code. Releasing in onDestroy would not help, because players pile up while the screen is still open. It would also cut off the correct sound, which is meant to keep playing while the next activity starts. I set the listener before start, so a short clip cannot finish before the listener is in place. Rapid taps still give overlapping players, and each one frees itself. If the activity goes away mid-clip, the player keeps a reference to it only until the clip ends. MediaPlayer.create can return null, and the existing code would already fail on start in that case. I am leaving that as it is.

The same pattern appears in K101 and K216 through K219, and probably in many more quiz activities. Each one gets the same one-line listener next to its create call. Unit-testing this is awkward. An instrumented or manual check should tap a wrong answer many times in a row and confirm that the sound still plays every time. It should also confirm that the correct sound still finishes as the next screen opens.